The compare button in the beauty/makeup panel misbehaves in two ways. If the touch is cancelled rather than released, the effects stay off until some later release. A release also always turns the effects back on, even when the user had switched them off before pressing. Comparing should always return the effects to the state they were in before the press. Separately, the intensity slider sometimes shows a wrong position, because it keeps whatever range the previous tab set.

Right now the touch listener on ivCompare treats only ACTION_DOWN and ACTION_UP. On down it makes the button semi-transparent and turns the effects off. On up it restores the alpha and calls setBeautyEnabled(true) no matter what. ACTION_CANCEL falls to the default branch, so a cancelled press (for example when a parent intercepts the gesture) leaves the button dimmed and the effects off. Hard-coding true also overrides a user who had the beauty switch off before comparing. My fix is to remember beautyEnabled in a private field when the press goes down. UP and CANCEL then share one branch that restores the alpha and calls setBeautyEnabled with that saved value. I'm choosing to save the state instead of reading some switch widget again at release time, because the state has to survive the compare itself turning the effects off.

For the seek bar, the existing comment admits that min and max are whatever the previous tab left. The progress is computed as intensity × 100, so I set min 0 and max 100 explicitly before setProgress. The order matters, so the progress isn't clamped against a stale range. Tests should check three things. A cancel restores the effects. A press and release with the effects initially off leaves them off. Switching tabs and selecting an item places the slider at intensity × 100 inside a 0–100 range.